The main-screen test that covers tabs, the drawer, the unread badge and exiting spends most of its body on plumbing. It creates a backend account, builds and saves the app's user record by hand, and sends a friend's message by assembling a raw callback URL. That is noisy, repeats what other suites already do for themselves, and leaves the test declaring `throws Exception`. The test should read as its scenario: a signed-in user, a friend who sends a text, and the main screen reacting to it.

Today `tabsDrawerBadgeAndExit` gets the `Application` from `RuntimeEnvironment` and creates "小王" through `s.backend.users.create`. It fills a `UserModel` with the uid, name and a fresh login token, then saves it with `UserUtil.saveUserInfo`. To get a message waiting, it opens a `URL` built from `s.backend.url()`, `callback=msg.send_text`, the friend's token, `touid` and a URL-encoded `content`, and reads one byte. All of that is the same sign-in and as-another-app call that the house and mine suites wrap in their support classes.

I want the support object `s` used by this test to offer the same two things. The first is `signIn(name)`, which gives back the `Users.User` and leaves that account saved on the app. The second is `call(user, callback, key, value...)`, which logs the user in, sends the callback with the pairs URL-encoded, and handles checked exceptions itself so the test no longer throws. I prefer a helper that takes the user over one that takes a token, because here the friend exists only on the backend and has no session yet. `signIn` has to pick a mobile itself. It must not collide with the friend's "13900000011", and the password no longer matters to this test.

After that the test's imports shrink to what is left. The rest of the test, from opening `MainActivity` onward, stays as it is. The test still has to pin down the same outcome: "晚上一起吃饭" from "老李" reaches "小王". So the `touid` must be the signed-in user's uid as a string, and the Chinese text must survive the encoding.